The HTTP helper code leaks streams. The request body's output stream stays open if writing the body fails, and response streams passed to readAll are never closed after reading. These leaks can hold connections and sockets open. Every stream should be closed even when an I/O error occurs.

In the connection setup, the body is written with a plain getOutputStream, write and close sequence, so if write throws, close is never reached. readAll loops over the stream into a ByteArrayOutputStream until read returns -1 but never closes the stream at all, so the caller has to do it. Callers that pass connection.getInputStream() or an error stream straight in probably never close it. I'll use try-with-resources in both places. For readAll I bind the incoming stream to a local inside the try so it closes after reading, keep the null check outside it, and update the doc comment to say the stream is closed. Callers should still be checked for any that reuse the stream after calling readAll.

A test should check three things. After readAll returns, the stream it was given is closed, on both a normal end of stream and a read that throws. If write throws while sending a body, the output stream is still closed. A null stream should still give an empty array.